In the horizontal course section list, chapter lists show up expanded under sections that are not the current one after scrolling, because rows are reused. Only the current section should show its chapter list. Its lessons should also highlight the current section and chapter as soon as the chapter adapter is created.

In onBindViewHolder the adapter recycles holders. It already resets img_arrow to the closed icon_back_open drawable before checking whether sectionIndex equals pos, but it leaves recycleChapter's visibility alone. A holder that was once bound as the current section keeps its chapter list visible when it is reused for another row. The fix follows the arrow reset: set recycleChapter to GONE unconditionally, and let the sectionIndex == pos branch turn it back on. I will check that the branch makes it visible; otherwise this would hide the current row's chapters too. I will also update the comment.

The second gap is with newly created chapter adapters. They are built and put into the map keyed by chapter title, but never told the current position. So I call adapter.updateLesson(sectionIndex, chapterIndex) right after putting it in the map. Adapters reused from the map probably get updated elsewhere, which I still need to confirm. A test should scroll so that the current section's holder gets reused and assert that only that row shows recycleChapter with the open arrow.